The state enum nested in CustomErrorInfoView is being renamed from ErrorInfoState to ErrorViewState across the app, so the system notification screen has to reference the new name or the build breaks. The screen should behave as it does now: loading state before the first request, the "空空荡荡,没有系统通知" empty message when page 1 comes back empty, "暂无搜索历史" after clearing history, the failure message in the list area when the list is empty, and success once items load. Only the type name callers refer to changes.

This activity never calls CustomErrorInfoView directly. It goes through pullToRefreshLayout.setErrorState and setErrorStateWithMessage, passing constants from CustomErrorInfoView.ErrorInfoState. LOADING is set right after initList, before the first request. SUCCESS is set after items are added. ERROR is set in three places: after history is cleared, when page 1 returns no message list, and in the failure path when the adapter has no items. Once the nested enum is renamed to ErrorViewState, every one of these references stops compiling. Nothing else in the file depends on the old name, so each of these references is the only thing to change.

The rename also touches the error view's API. Elsewhere, the two-argument setState and setStateWithMessage calls on the view are being folded into a single applyState. The method names used here belong to the pull-to-refresh layout wrapper, though, so I keep setErrorState and setErrorStateWithMessage as they are. I still need to check the wrapper itself. It probably declares its parameter with the view's enum type and forwards to the view's message-taking method, in which case it has to move to ErrorViewState and applyState in the same change. Otherwise this file still won't compile against it.

I considered leaving a compatibility type called ErrorInfoState so old callers keep building. A Java enum can't be aliased, though. Keeping one would mean a duplicate enum and a mapping between the two. That mapping is more surface to maintain than editing a handful of call sites, and it would leave two names for the same thing. A straight rename of every reference is simpler and leaves no stale type behind.

Behaviour should not move at all. The same constants, the same message strings, setBackgroundDrawable(null), the hidden footer and setEmptyMessage all stay in the same order. The constant names LOADING, ERROR and SUCCESS are identical under the new type, which avoids any mix-up between states. A check here mostly comes down to a successful build. Beyond that, a test should confirm that an empty first page still shows ERROR with "空空荡荡,没有系统通知" and hides the footer. It should confirm that a failure with no items shows ERROR with the given message, while a failure with items present only toasts. It should also confirm that clearing history shows "暂无搜索历史" and that a successful load ends in SUCCESS.